The survey test and the turnover screens test both pick a photo through a file question's image picker. Each spells out the same steps itself: tap the picker, wait for its sheet's Files button, tap it, then feed back the chooser's result. The two copies can drift apart. Tests should share one way of picking a file as a user does, so any test with a file question can reuse it.

Today SurveyTest has a local pickPhoto that taps R.id.image_picker and waits, through ShadowDialog.getLatestDialog(), for R.id.filesButton to be shown and given a width. It taps that button, then calls shadowOf(activity).receiveResult on the next started-for-result intent with RESULT_OK and an Intent carrying Uri.fromFile(photo). TurnoverScreensTest repeats nearly the same steps inline. It uses its own dialog() helper to find the sheet, which is probably the latest dialog too, but that still needs a check. I want one helper beside tap, tapView and await in the shared test utilities file. It will take the activity, the picker view and the file. Passing the picker view in, rather than looking up R.id.image_picker inside, lets each caller find it its own way: slides.findViewById in one test, shown(...) in the other.

The shared file needs the Activity, Intent, Uri, ShadowDialog and File imports. Both tests drop the imports they no longer use. TurnoverScreensTest keeps Dialog and DialogInterface, and SurveyTest keeps File. In TurnoverScreensTest the temp file is now created before the picker is tapped, which is harmless. The wait matters. It must hold off until the Files button is shown with a non-zero width, so the tap lands on a laid-out view. The existing assertions already pin the outcome: the picked file's name appears in the list or recycler afterwards.